The Robolectric test suites use single-letter local variable names for the things they inspect, for example v, u, f, r, a, c, m and p. Some of these collide with nearby lambda parameters and helper arguments. A reader has to trace back to see whether a name holds an app version, a user row, a feedback record or an activity, which makes the assertions hard to follow. The tests should use descriptive names so each check reads clearly on its own. Test behaviour should stay exactly the same.

In StartTest, newerVersionOffersTheUpdate builds an app-version map named v. It adds the map to the backend's appVersions table, checks the update dialog, and compares the ACTION_VIEW intent's data string against v.get("versionUrl"). It then changes the same map to a forced update with versionCode 3 and checks that "以后再说" is gone. loggedInStartRefreshesMembership pulls the user row into u and sets memberType, memberTime and type. Nothing is wrong with what these tests do. The names just hide meaning, and the same terseness runs through the sibling suites. SettingsTest, LoginTest and UserTest have the same habit, and the pay-password test there even calls the phone-check activity guess.

I'll rename in place: v becomes version and u becomes user. In the other suites the renames follow the same pattern: version, check, sent, codes, application, file, media and profile. This is purely lexical. No helper is pulled out or restructured. I'm not adding a shared fixture builder for version maps, though the repeated puts suggest one, because that would change how the tests read and set up data, and the goal is only clarity. The main edge case is the forced-update part of newerVersionOffersTheUpdate. It mutates the map that is already in the table rather than adding a new one, and the rename must keep that shared reference intact. I also need to check that no new name shadows an existing local or a lambda parameter. For example, codes in LoginTest sits next to the lambda parameter m, and profile is captured in a lambda, so it must stay effectively final.

No new test is needed. The existing suites should compile and pass exactly as before, and that is the whole check that this change altered only names.